The media-file helpers in this Kotlin file are built on opaque wrapper objects, such as MediaRealmFactory, ValueProvider(9), SimpleRunnable(26) and DriftEvent(copyId), so nobody can tell which Realm is used or what clearing or deleting actually removes. The behaviour should stay the same but be written plainly against the app's own Realm and media-file APIs, so it can be read, reviewed and maintained.

Right now `realmConfigLazy` is built from a `MediaRealmFactory` instance and `realmLazy` from `ValueProvider(9)`, both unclear. `clearMediaFiles` and `deleteMediaFile` hand `SimpleRunnable(26)` and `DriftEvent(copyId)` to `executeTransactionAsync`, so what each transaction does can't be read. I'll make `realmLazy` a lazy of `RealmHelper.getInstance()` and derive `realmConfigLazy` from `getRealm().configuration`, so the config comes from the same Realm the file already uses. `clearMediaFiles` will delegate to `MediaFileManager.clearSelectedAndEditMediaFiles()`. I'm assuming that call does what the numbered runnable did, and that still needs a check against that manager. I'm not inlining a transaction there because I don't know which records the old runnable targeted.

For deletion, I'll write the transaction as a lambda that queries `MediaFile` where "id" equals the captured `copyId` and calls `deleteAllFromRealm()`. The id is read before the async call, so the lambda never touches the managed `model` on another thread. The surrounding try/catch that swallows `Throwable` stays as it is. The `MediaRealmFactory` import goes away, and I should make sure nothing else still depends on it. A test should check that deleting an id removes only matching `MediaFile` rows, that deleting an unknown id is a no-op, and that the config lazy returns the same configuration as `getRealm()`.